In the disease-friend post list, the like ("nice") button misbehaves. A like that fails is still treated as done, and the new like count is not kept on the post, so a recycled row can show the old number. A post already liked can also still be tapped. Each row's like state and count should match what the server reports and stay consistent when rows scroll.

Right now the nice button's click handler sends the praise request and then sets isParise[0] = true right away, before the async result comes back. The only check before that assignment is whether to call onNiceBtnClickListener.onNiceBtnClick(). So the row counts as liked even when the request fails. On an OK response ppariseNum[0] is incremented and written to holder.nice, but diseaseFriendPostingModel is never updated. getView probably rebuilds the count from the model, so a recycled row falls back to the stale value.

I will set isParise[0] only inside the callback: on the OK branch, and on the "E0012" branch, which probably means the post was already praised. On OK I also push the count back with setPraise. After the listener is attached, I make viewHolder.nice clickable only when !isParise[0], so liked posts ignore taps. A test should check that a failed request leaves the button clickable and the count unchanged, that success updates both the model and the label, and that E0012 marks the post as liked.